When the app is updated on a device that already holds the first version's database, the upgrade leaves the old music and beat tables in place. Inserting and querying music then misbehaves. The upgrade should replace those tables so the provider works normally afterwards.

The helper's onUpgrade logs that old data will be destroyed, but it only drops a table named "beatplayer" and then calls onCreate. The tables the provider actually uses are named by MUSIC_TABLE_NAME and BEAT_TABLE_NAME, and those are never dropped. On an upgraded device the first version's bpmusic and bpbeat tables probably survive with their old, narrower columns, and onCreate's CREATE statements then clash with them or sit beside them. The fix is to drop both real tables by their constants and then run onCreate. Using the constants instead of another hard-coded string keeps the drop tied to whatever onCreate creates.

The test should reproduce an upgrade. Before any provider call, it opens beat_player.db at its database path and creates the old tables with only _id and one text column. It then sets the version to 1 and closes the database. The existing insert, query, update and delete steps then have to pass through the upgraded schema. I should check that the helper's current version is above 1, so that onUpgrade actually runs.